The redeem test presses the copy button by looking it up through its internal view ID and clicking it directly. That bypasses what a user actually sees. The test should tap the "Copy code" control by its visible label, the way the other user steps in this test do, so it checks the real user-facing interaction.

Right now the test reaches the view-code screen with UserSteps.tapInRow. It checks that view_code_barcode holds a bitmap. Then it calls performClick on the view found by R.id.view_code_copy. After that it reads the clipboard and compares the text with the wallet code. Every other interaction here goes through UserSteps by visible text, but this one step ties the test to a resource ID. That means the test would still pass if the button's label were wrong or the button couldn't be found by a user. Switching to UserSteps.tap(screen, "Copy code") fixes this. It also keeps the screen reference the step returns, so the later getSystemService call uses whatever screen the step hands back.

I need to confirm that UserSteps.tap exists with this signature. I also need to confirm that the copy control's visible text or content description is exactly "Copy code"; if not, the tap will fail to find it. The clipboard assertion stays the same. It still pins down that the copied text equals the stored free-filter-coffee code.